In the favourite-order screens, several lambda parameters and locals have names that mislead a reader. A click listener's view is called viewV. The result of clearing the cart is called order. A unit price is called totalPrice. A list of favourite orders is called favouriteProducts. Names should describe what the values actually are. Behaviour must stay exactly the same.

In FavoriteOrderFragment, the add-to-cart button listener names its view parameter viewV, although it never uses it. The addToCart subscription calls its emission cartOrder, and the clearCart subscription calls its emission order. That last one is the most misleading, because a reader could think clearCart hands back an order to act on. Neither value is used: one callback just calls orderNow() and the other calls onAddToCartClick(). I'll name both cart so the two cart operations read alike, and use the usual v for the unused view. I'm not switching to an underscore-style "ignored" name, since the rest of the code doesn't use that style. Java also wouldn't accept a bare underscore as a lambda parameter.

The same cleanup applies nearby. FavouritesFragment receives favourite orders but calls them favouriteProducts. FavoriteOrderProductsAdapter calls a per-item price totalPrice even though it is shown next to the count. FavouriteOrderDetailsActivity uses orderProdActivity and bundles for an Intent and its extras. OrdersManager's javadoc has a doubled "for". None of these changes touches logic or string keys, and "pageRedirectFromOrderProduct" stays as it is. So existing behaviour tests should pass unchanged, and a compile plus a quick manual check of add-to-cart and favourites is enough.